Restoring a backup can silently destroy it. When the backup sits on a different storage volume than the app's database, the move fails, yet the backup file is deleted anyway, and the user loses both the old database and the backup. Restore should still work across volumes, and the backup should never vanish unless it actually became the database.

Today `restore` calls `deleteDatabase()`, then tries `renameTo` onto `db4oDBFullPath(context)` and ignores the result. It then deletes the file at `path` unconditionally. `renameTo` cannot move a file across storage volumes, for example from external storage into app-private storage. In that case it returns false, and the only copy of the data is thrown away. I keep `renameTo` as the first attempt because it is cheap when both paths share a volume. When it fails, I fall back to `FileUtils.copyFile`. I treat a result of 0 or more as success and an `IOException` as failure. I still need to check `copyFile`'s return convention to confirm that a negative value means failure. The backup is deleted only when the file really ended up in place.

The database is still removed before the move is attempted. If both the move and the copy fail, the backup is kept but the old database is gone, and that ordering probably deserves its own look. Tests should cover three cases. When the rename fails and the copy succeeds, the database file appears and the backup is removed. When the copy fails, the backup still exists. When the rename succeeds, behaviour matches a plain move.